The game templates each decide "is this mic the game host?" through their own names on GameTemplateUmo: Domino reaches through `helper.isHostMic`, others use `isHostMic` or `isPlayerMic`. I want one consistently named host check that every template uses, so share and start-game behaviour stays uniform and is easier to maintain.

In Domino, the host test runs in two places. One decides whether btnShare is visible when join isn't enabled. The other, when the current login matches a player uid, sets canStartGame and changes btnPrepare's text to start-game. Both go through `GameTemplateUmo.helper.isHostMic(gameHostMic)`, which exposes an internal helper that the other templates don't touch. WhoIsSpy and Jackaroo call `isHostMic` directly. Billiards calls `isPlayerMic`, which is confusingly named for what is really a host check.

I'm moving everything onto a single `isGameHost` entry point on GameTemplateUmo rather than keeping `helper.isHostMic` as the canonical name, so callers no longer depend on the helper. In Domino only the call changes; the surrounding conditions stay as they are. Player parsing gets the same naming treatment (`parseGamePlayer`) in Billiards and BaseMicrophoneParentView. I still need to check that the new function keeps the old semantics, particularly Billiards' former `isPlayerMic` behaviour. A test should pin down that only the host mic sees btnShare and the start-game label.